After changing their phone number, a signed-in user has no way to confirm the new number with the code sent to it. The app needs to accept that code and report whether it was right, so the verify-phone screen can finish the change or show an error.

AuthViewModel already handles login-style flows. It holds one LiveData per call (activate, resend, region), reads the token from shared preferences, and wraps each repository call with the load helper. What it lacks is a call that confirms a pending phone change for a user who is already logged in. The new verify screen uses this view model for resend too, so the confirmation fits best here rather than in a separate view model. I'll add a phoneLiveData of Resource<General> and an activatePhoneChange(code) that passes the stored token, an ActivateAccount built from the code, and lang to a repository method of the same name. That repository method and its API endpoint still need to be added, and the argument order has to match it.

I'm not reusing activateLiveData. That keeps the phone confirmation's answer from mixing with account activation for anything else that observes the same instance. The fragment already rejects an empty code before calling. A test should check that a successful response with status true reaches phoneLiveData, and that a false status or a failure still arrives there, so the screen can show the wrong-code error.